The guest home screen test only checks that tapping each card opens the right page. It never checks that the cards are actually visible. A layout regression could collapse a card to zero size and the test would still pass. The test should also confirm that every guest card gets a real, tappable size on a phone-sized screen.

Right now guestHomeCardsAndJoinAndLearnMorePages gets the guest home from AppHost.guestHome() and asserts it is an ActivityMainGuest. It then calls opened() on each card id and compares the returned activity name. That proves the click handlers are wired. It does not prove the views have any size, because the activity window is never measured or laid out in the test. Every view would therefore report zero width and height, and a broken layout would go unnoticed.

I plan to take the window's decor view, measure it with EXACTLY specs of 1080 by 1920, and lay it out at those bounds. This stands in for a typical phone without depending on a real device. Then, for the six cards (presentation, testimonial, social feed, life experience, join now, learn more), I assert that width and height are both positive. The failure message is the resource entry name, so a failure shows exactly which card collapsed. The existing click assertions stay as they are and run after the layout check.